The sectioned adapter no longer builds. Section headers are now meant to be ordinary code-built holders from the shared holder base, but the adapter still reads the header view the old way. It also imports the layout-size constants and the checks helper from locations that no longer resolve. It should compile again, with headers, rows and expand/collapse behaving as before.

Right now AmazingAdapter pulls MATCH_PARENT and WRAP_CONTENT from a layout package and Checks from util, and both probably no longer resolve. When it creates a section header, it calls converter.create(parent.context) and then reads the view through getView(), both in onCreateViewHolder and in the SectionHolder superclass call. HolderConverter<T> is now just an alias for BaseHolder<T>, which probably exposes its view as a property rather than a getView() method; I still need to confirm that. So the header path should read converter.view.

RowHolderConverter still defines getView(), so the row path can stay as it is. For the size constants I'll use the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than keep a custom helper package. Checks now lives under a package named bottomLayout. That name is unclear for a general helper, but it is where the class sits, so I import it from there. One ordering point matters: the header view has to be read after create() runs, which the existing order already does.

A test should check three things. A header's itemView should be the same view as the holder's, setItemLayoutParams should be applied to it, and tapping a header should still toggle its section.